The dialog composables that show the subscription-cancellation and terms dialogs talk to the composer through one- and two-letter calls such as Y, h, O, L, h0, R, r, a0, k0 and p(true), and set a bare field d on the end-of-group scope. Nobody can read or review this code without working out what each letter does. The same composer is also called with different letters in other files. I want these calls written against the descriptive Compose runtime API so the group, remember and node handling can be followed, with composition behaviour exactly as it is today.

Both showSubscriptionCancellationDialog and showTermsDialog cast the composer to ea.j0_2 and follow the usual restart-group pattern. They open a group with Y and a key, then build a flags word from i and from h checks on the parameters. O decides whether to run the body, and R skips otherwise. r() closes the group, and a callback is stored in field d of the returned scope so the composable can be recomposed. Inside the body, L reads a remembered slot and h0 writes one, compared against ea.l_2.a. The terms dialog also emits a box node: it reads T for the key hash and l() for the local map, calls a0, then either k or k0 depending on field S, and closes with p(true). Only the letters carry all of this, so the order and meaning of each call has to be reconstructed from context every time.

The fix is to call the same operations by their real names: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup with updateScope. For the node part, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, and endNode. I'm choosing this over adding local helper wrappers or more explanatory comments. The other files touched alongside this one (VideoScreenLambda, ChatSessionFunction, ContentWrapper) move to descriptive Compose names too, so one vocabulary across the codebase beats another layer of indirection. It also matters that the letters differ between call sites for the same operation: here it is O, L and R, but ChatSessionFunction uses N, K and Q on ComposerImpl. Direct names remove that mismatch.

The main trap is argument order. O takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Each call must be swapped carefully. That means (i2 & 19) != 18 paired with i2 & 1 in the cancellation dialog, and (i2 & 3) != 2 paired with i2 & 1 in the terms dialog. A careless rename that keeps the old positions would not be a harmless reorder. Similarly, p(true) here closes a node and must become endNode, whereas p(false) elsewhere, as in ContentWrapper, closes a replace group and becomes endReplaceGroup. Field accesses turn into accessors: T becomes getCompositeKeyHashCode(), S becomes getInserting(), and the assignment to d becomes updateScope(...), which should store the same callback.

The control flow must stay as it is. The cancellation dialog still returns early with ViewModelCallback tag 1 when subscriptionCancellationDialogState is null, and uses tag 0 on the normal path. The DismissCancellationLambda is still rebuilt only when changed is true or the slot holds ea.l_2.a. The ProviderFunction(28) is still built once. The terms dialog still pairs startReusableNode with endNode only on the executing branch. The bitmasks, keys and the 224688 and 1797552 arguments to leoAlertDialog do not change.

Other things still need a look. The inline comments in this file still talk about h, O, r(), a0() and p(true), and they probably should be reworded to match the new names. For the Kotlin file the names are internal API, so it gains an OptIn for InternalComposeApi, and I should check whether the Java callers need anything equivalent. Whatever calls w.v_2.P, ea.s_2.I and oa.k_2.d is left alone for now.

A test should pin down behaviour rather than names. With contentState lacking dialog state, nothing is emitted and recomposition still works. With state present, the dialog shows, and the dismiss lambda is reused across recompositions when function1 and zonedDateTime are unchanged. The terms dialog emits its box node, skips cleanly when its inputs are stable, and recomposes through the updated scope callback.